Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById by hand to TextView, Button, ImageView, MapView and so on. Since the generic findViewById signature arrived, these casts add nothing. They clutter the init code and are flagged as redundant by the IDE and lint. Some call sites already drop the cast and others don't, so the style is mixed within a single file. I want these lookups cleaned up consistently throughout the project, with no change in behaviour, so the view setup code is easier to read and the warnings go away.

In MapActivity, init assigns mMapView, tv_jl, tv_adress, tv_name, bt_dh, bt_info, iv_image and iv_loc with an explicit cast before findViewById. dhPopupView does the same for baidu_btn, gaode_btn, tencent_btn and cancel_btn2, which it looks up on the inflated map_navgation_sheet layout. findViewById on both Activity and View is generic and infers the target type from the assignment, so every one of these casts is redundant. ThirdFragment already mixes both styles, with iv_close, iv_loc, baidu_btn and tencent_btn uncast right next to cast siblings. That tells me the project compiles against an SDK where inference works.

Removing the casts does not change runtime behaviour. Inference performs the same checked cast, so a wrong layout type still fails with a ClassCastException at the assignment, just as it does now. There is one case where inference can't help: a cast used inline as an expression, such as the one in RouteActivity that wraps a lookup just to call setText. With no assignment target there is nothing to infer from, so that cast has to stay. I'll only strip casts where the value is assigned to a field or local of known type.

This is a mechanical sweep, so I'll apply it across every class that does manual view lookups, not just this file. That includes ThirdFragment, MyPagerAdapter, SpecialtyInfoActivity, LoginActivity, CreatActivity, RouteActivity and FourthFragment, and probably other files that still need a look. Field declarations stay as they are, because inference depends on them. A test can't observe any difference here. What matters is that the project still compiles and each screen still inflates and binds its views as before, with the map and the navigation sheet buttons still wired to their listeners.